The point fragment has to reach the views of the attendance point change layout through that layout's binding: the top and bottom areas, the left and right containers, the message text and the point balance. Today the binding's base class maps only its own fields, so none of these views can be reached through it. The point screen cannot show or hide its areas or update the balance.

At present AttendancePointChangeBindingBase extends ViewDataBinding directly and passes root, 0 and bindingComponent to it. It exposes only the views it is given: the two exchange areas, the service-open and point-area layouts, hpGuideLayout and txtPointEmpty. PointFragment wants a different view of the same layout: topLayout, bottomLayout, leftContainer, rightContainer, messageText and pointText. It should not care which generated binding class it holds.

I could add those fields to this base one by one. A shared abstract GuideLayoutBinding that finds them by id in its constructor is cleaner, because the fragment can then depend on that type alone. So this base becomes a subclass of GuideLayoutBinding. That type takes its arguments as bindingComponent, root, localFieldCount, so the super call switches to that order and still passes 0 for the field count. If an id is missing from the inflated layout, findViewById probably returns null for that field. A test should check that the binding inflated for the layout is a GuideLayoutBinding, and that its fields are non-null and are the views with those ids. In the same work, FrameBinding5 also gets topLayout and titleText, so the point tab can hide the header and set the title.